The test demo screen has fallen behind the shared helpers the rest of the channel module now uses. It still calls the older web-view opener, starts coroutines through an older launcher entry point, and looks up its grid with the old view-id reference, which no longer matches how the module's other screens reference view IDs. It should build against the current helpers and behave exactly as before. A scanned result starting with "http" opens a web view with an empty title, other results are logged, the app-open entry opens Baidu, and the grid shows three columns.

TestDemoActivity currently calls openWebViewDefaults on appService in two places. One is the scan-result handler, where "http" also covers "https". The other is AppOpenHandler, which opens Baidu. fetchTicket runs through LifecycleLaunchers.launchWithBlock and stops early with return@launchWithBlock when getUserInfoFromH5 yields nothing. The grid is found with findViewById and R.id.rvFun1. Other parts of the module are moving to newer helpers: R.ViewIds instead of an alias of R.id, app.util instead of ext, and StatusBarUtils2 instead of the loose status-bar functions. The new TestDemoAdapter already uses R.ViewIds.tvName. This screen is probably one of the last places on the old forms, and it needs to follow them.

I am keeping this to a mechanical move. The call sites switch to openWebView with the same title and url arguments. The launcher becomes the top-level launchWithBlock. Because the function name stays the same, the return@launchWithBlock label still resolves and the early exit is unchanged. For the grid, I considered view binding, which the other activities use through BaseJMPortalActivity. But this activity is a plain AppCompatActivity, and reworking it is more than this task asks for. ActivityCompat.requireViewById with R.ViewIds.rvFun1 is the smaller step. As a bonus, a missing view now fails right at the lookup with a clear error, instead of on the later adapter assignment. Padding, adapter and the three-column GridLayoutManager stay as they are.

I still need to check that openWebView takes the same named parameters and defaults as the old call, and that the top-level launchWithBlock is bound to the same lifecycle scope. A test should confirm three things. An "http"- or "https"-prefixed result opens a web view with an empty title, and anything else only logs. fetchTicket requests no ticket when there is no user info. The activity inflates with a three-column grid.